Several Robolectric screen tests each carry their own private copy of the same app-launch routine. The routine builds and binds the player service, resolves the launcher activity from the package manager and sets it up. Each test's @After also resets the tag SDK's "created" flag by hand so the next test can start the app again. The copies drift (some idle afterwards, some cast to FragmentActivity), and every test file has to know about tag SDK internals. I want one shared way for tests to start the app and to tear it down between tests, used by all these screen tests.

Right now the program screens test has a private launch() that fetches the Robolectric application and creates a PlayerService with Robolectric.buildService. It registers that service's binder with the shadow application so binding to PlayerService works. Then it gets the launch intent for the package, loads the activity class by name and runs buildActivity(...).setup(). TagCollectorTest, ChartScreenTest, HomeFragmentTest and the download tests contain near-identical copies. Each of their @After methods sets isNpoTagCreated = false, because the tag SDK otherwise refuses to be built twice in one process.

The real need is that this start-and-reset knowledge lives in one place. The tests should not import PlayerService, Intent, Robolectric, RuntimeEnvironment or a tag SDK flag just to open the app. I'll put a shared test helper, StartTest, in the main test package. It gets a launch() that returns the Activity and a closeApp() that undoes whatever a launch sets up, including the tag flag. Resetting only the flag, as the tests do today, is probably too narrow. A close step can also finish the activity or unbind the service if that turns out to matter, so callers shouldn't name the flag at all.

Per-caller differences stay in the callers. This file keeps its .also { idle() } after launching, since it relies on the main looper having advanced. ChartScreenTest and HomeFragmentTest cast the result to FragmentActivity. HomeFragmentTest keeps its waitFor on the programs adapter. TagCollectorTest calls closeApp() inside its existing clearServerSetting teardown, after clearing the server properties. The helper returns a plain Activity so every caller can keep its own cast.

After this, the file's unused imports for Intent, PlayerService, isNpoTagCreated, Robolectric and RuntimeEnvironment go away. The other test files drop the ones they no longer use; some keep RuntimeEnvironment for other work. The existing tests are the check. Each test class must still pass when its tests run in sequence in one process. That shows closeApp() really allows a second start, and that launch() still binds the player service so the player view model works as before.